The Swing GUI tests for the choosers and for the standard dialogs each carry their own copy of the same scaffolding. Each builds a robot, opens an owner frame named "program" before every test and disposes of it afterwards, and has its own mouse-click helpers. The copies have already drifted apart: the frame sizes differ, and only one of them can click at a point or click several times. Every new GUI test would copy this again. The wanted outcome is one shared place for the owner frame, the robot and the clicking, so GUI tests stay short and behave the same way.

Today ChoosersTest and DialogsTest each declare a private JFrame and Robot. Each has a @Before openFrame that creates the robot with an auto delay of 20, shows a frame titled "program" on the Swing thread and waits for idle. Each has an @After closeFrame that disposes of the frame. Both already use SwingTestSupport, but only through static imports of find and open. ChoosersTest has two click helpers. One presses button 1 a given number of times at an offset inside the component, and the other clicks the centre once. DialogsTest has only a centre click, written out on its own. The frame bounds differ too: 0,0,300,200 in ChoosersTest and 0,0,400,300 in DialogsTest.

The cause is plain duplication. Nothing holds the per-test frame lifecycle, so each test class reinvented it. SwingTestSupport is already the shared helper both depend on. Making it the base class of the tests puts the JUnit @Before/@After methods, the protected frame and robot fields, and the click helpers in one place. JUnit runs inherited lifecycle methods, so the subclasses only need to extend it. find and open stay public static, so the static imports can go. The calls keep resolving as inherited static methods, and the test classes import SwingTestSupport by name instead. I could instead use a JUnit rule holding the frame and robot. That would work, but the tests call click and touch robot directly, and a base class keeps those calls unchanged. The tests already lean on SwingTestSupport, so extending it is the smaller step.

For the click helpers I take the more general ChoosersTest pair, click(Component, x, y, count) plus the centre click built on it. The DialogsTest version is just the count-1 centre case, so nothing is lost. For the frame I use 400 by 300, which means the chooser tests get a larger owner frame than before. The choosers are probably separate windows found through the Window list, so that should not matter, but I want to check that no chooser assertion depends on the owner's size or position. The subclasses must also drop their own openFrame and closeFrame. If they kept methods with the same names and annotations, they would override the base ones, and the shared code would be silently bypassed.

The @BeforeClass startProgram methods and the class-level TemporaryFolder rules stay in each test, since they set up different state: photos in one, a home folder in the other. Other helpers that call click, such as clickButton in DialogsTest and the JList and JTree clicks in ChoosersTest, need no edits beyond resolving to the protected inherited methods. Unused imports go: Robot, InputEvent, JFrame, After and Before in both, plus Component in ChoosersTest. DialogsTest still uses Component and Point elsewhere, so those stay there.

There is no new behaviour to test. The existing ChoosersTest and DialogsTest cases are the check, and they should pass unchanged with the frame and robot coming from the base class. The multi-click path deserves a run, since ChoosersTest is the caller that needs a count above one. Having DialogsTest also dispose of the frame after each test confirms that the inherited @After actually fires.